The sign-in countdown test only checks that the countdown text contains "3". A stray 3 anywhere in the label would pass, and a correct label with an already-decremented number would fail. The assertion should pin the label's exact wording while tolerating the tick it lands on.

Right now the test starts `MainActivity` with a `signIn` extra of 3 and checks that `llSignIn` is visible. It then asserts that `tvSignInCountdown` merely contains "3" before idling the main looper four seconds. After that it expects "浏览完成，返回领取积分" and a visible `ivSignInBack`. The initial check is both too loose and too brittle. It says nothing about the surrounding wording, and it ties the test to the countdown not having ticked yet when the view is read, which depends on when the looper runs.

I'll replace it with a full-string regex match against "浏览[1-3]秒可领积分". That fixes the message format and allows any remaining second from 1 to 3, not just 3. It rules out 0 and values above the requested 3, so an off-by-one past the start still fails. Matching exactly "浏览3秒可领积分" would be stricter but keeps the timing fragility. Nothing else in the test changes. The final text and back-button assertions already cover the end state.